The nested error-code enum in ErrorItem that the XAdES element classes use for XML sub-element failures has an awkward, numbered name, XmlError2. That name suggests a second or temporary variant, and it is confusing for anyone reading or writing error handling. The enum should carry a plain name instead, and every element class that reports invalid or uncreatable sub-elements should refer to it under that name. The error codes themselves and the arguments passed with them stay as they are.

Today TimeStampValidationData imports ErrorItem.XmlError2 and uses it in three places. Two are the lazy wrappers that build CertificateValues and RevocationValuesElement, which report SUB_XML_INVALID_ELEM with the descriptor's local name when an XMLSecurityException occurs. The third is the factory that creates a new TimeStampValidationData element, which reports SUB_XML_ELEMENT_CREATION_FAILED with the element's local name and the parent's local name. The "2" suffix reads like a leftover. I want the enum to carry the plain name XmlError so call sites read naturally.

I'm doing a straight rename and not adding an alias. I'm not keeping XmlError2 as a deprecated copy next to a new XmlError, because two enums with the same constants would split error identity. Anything that compares error codes could then see two different values for the same failure. The enum's declaration inside ErrorItem has to change in the same step. So does every referencing file, whether it imports the nested type, as this class and CrlValues do, or qualifies it as ErrorItem.XmlError2. That covers SignaturePolicyIdentifier, OcspIdentifierElement, CommitmentTypeIndicationElement, CrlRefs, IssuerSerialV2Element, OcspRefElement and probably more. A project-wide search for XmlError2 will confirm none remain. That includes tests and any resource bundles keyed by the enum's class name, which still need a look.

Behaviour must not shift. The constant names, the exception passed through, the message arguments and the SimpleXAdESException wrapping all stay identical. The build compiling cleanly is the main check. A test that triggers an XMLSecurityException in one of these wrappers and asserts the ErrorItem carries XmlError.SUB_XML_INVALID_ELEM with the expected local name would pin the rename down.